The menu presenter's state class in androidx.appcompat.widget has a meaningless name, m_2, so the submenu open and menu close callbacks in TaggedDispatcher are hard to read. Give it a descriptive name and update every reference so the code is easier to follow and maintain.

TaggedDispatcher casts `target` to m_2 in two places. When a menu closes, it takes the callback from field `e` and calls onCloseMenu, after first closing the root menu if the widget is a SubMenuBuilder. In onOpenSubMenu, it compares the incoming submenu with the presenter's field `c` and returns false when they are the same menu. The name m_2 says nothing about what the object is, which is why every reader has to reconstruct what `target` holds. I'm renaming the class to MenuPresenterState, since it bundles presenter-related state: a callback and the presenter's own menu.

This should be a rename and nothing more. The casts and the access to `e` and `c` keep their current behaviour, and I'm not renaming the fields at the same time. Because the class lives in androidx.appcompat.widget, its declaration and every other file that imports or casts to m_2 have to change together. Those other references still need a search across the project. No behaviour changes, so a successful compile plus the existing menu open and close tests should be enough.